Across the app, click handlers build their navigation extras by wrapping a fresh Bundle in a WeakReference and immediately calling get(). The pattern is confusing and relies on reasoning about garbage collection. These extras should be plain, ordinary Bundles that obviously cannot be null.

In ExhibitionAdapter's click listener, the code reads the art id from the view tag. It then takes its Bundle from new WeakReference<>(new Bundle()).get(), puts "ART_ID" into it, and passes it to RxActivityTool.skipActivity for ExhibitionDetailActivity. The weak reference does nothing useful. The Bundle is needed for the whole short call, so there is nothing to free early. At best the wrapper adds an allocation. At worst it makes a reader ask whether get() can return null and crash putInt. One of the sibling files even needs a comment to argue that it does not.

The same idiom appears in many adapters and activities. Some of them add a redundant (Bundle) cast or an explicit type argument. I'll replace each one with new Bundle() and drop the java.lang.ref.WeakReference import wherever it is no longer used. The keys, the values and the skipActivity targets stay the same. The other files should be checked for imports they still need. A test only needs to confirm that tapping an item still starts the detail screen with the ART_ID taken from the tag.